The string-decoding helper that the project calls at almost every literal is being renamed, and the annotation processor that emits the SDK launch class still refers to it by its old name, `StringDecoder`. Once the old name is gone the processor will not compile, and no launch class will be generated for apps using the SDK. The processor, along with the ad workers and analytics helpers that use the same helper, should refer to it by its new name, `TextDecoder`. The generated source, its class name and the processor's messages must stay exactly as they are today.

Right now `SceneSdkLaunchProcessor` collects the elements annotated with `SceneSdkDoLaunch2`. For any element whose kind is not `ElementKind.CLASS` it prints an error and skips it. For the others it walks up the superclass chain until the parent's qualified name matches a decoded target name, then records the qualified names. It then builds a Java source file in a `StringBuilder`. Every fixed fragment goes through `StringDecoder.decode`, either directly or as a `String.format` pattern filled with `generateApplicationPackageName`, `generateApplicationClassName`, `className` or `elements.get(i)`. It writes that text through `filer.createSourceFile` and reports progress through `messager`. Every literal here passes through the decoder, including the class name prefix and the note messages. The arguments passed to `decode` are empty string literals, and I can't tell how that interacts with the decoder. I'm not going to touch that here.

The need is simple. The helper is being renamed across the project, so every call site has to move to `TextDecoder.decode` or the build breaks. This processor is the riskiest caller, because a failure here doesn't only break one class. It stops the generated launch class from existing, and everything that depends on that class then breaks too.

I'm doing a straight rename at each call site. The alternative would be to leave a `StringDecoder` class that forwards to the new one. That would keep two names for one thing and invite new code to use the wrong one. The call sites are uniform, with the same static `decode(String)` shape everywhere, so a mechanical substitution is easy to review. It also changes nothing about argument order in the `String.format` calls. The element-kind check, the superclass walk, the loop starting at index 1, and the writer flush and close logic all stay as they are.

Two things still need a look. First, the import at the top of this file has to point at the new class. The processor probably lives in its own compile unit, separate from the Android modules, so I need to confirm it can see the renamed helper at all. If the helper sits in a module the processor doesn't depend on, the rename alone won't be enough. Second, I need to confirm that `TextDecoder.decode` behaves exactly like the old method for the same input. Static initializers such as `onceFlagKey` and `validNamePattern` in `SensorsDataHelper` run at class load, so any difference would surface early and broadly.

The same substitution applies to `RewardVideoAdWorker4`, `InterstitialAdLoader2`, `SensorsDataHelper` and the other callers. That covers the error and tip strings, the log messages in the listener callbacks, the debug toast prefixes, and the `ReportItem` messages. A project-wide search for the old name should come back empty afterwards. No other file should still import the old class.

For testing, the key point is that the processor's output is byte-for-byte unchanged. I'd run the processor over a small fixture with one annotated class and with several. Then I'd compare the generated source and the name passed to `createSourceFile` against what the current build produces. I'd also annotate a non-class element and check that the error message still appears. Beyond that, a normal build of the app modules plus a quick load of `SensorsDataHelper` would confirm the static fields still initialize, which doesn't show the rename hasn't changed behavior.